The video item model's flag and field names mislead. isSelected actually marks a blank loading placeholder row in the playlist and management adapters, and isHidden, sourceType and extraData are similarly unclear. Rename them so they say what they mean, keeping every consumer's behaviour unchanged.

In YoutubePageFragment, when results are rebuilt from the passed item, the code copies isHidden, isSelected, sourceType and extraData onto each result next to the user fields. The adapters give isSelected a meaning of its own. BasePlaylistAdapter appends a blank item with it set, and getItemViewType returns 1 for it. ManagementAdapter does the same thing with type 2. So "selected" really means "pending placeholder", and that invites misuse. I'm renaming the fields on the item model: isSelected becomes isPending, isHidden becomes isMarked, sourceType becomes state, extraData becomes extra. Adding a separate placeholder flag would leave the old confusing field in place.

This is a pure rename. Every reader and writer has to move together. That means the fragment's copy block and both adapters' placeholder creation and view-type checks, plus the comments that still mention isSelected. It probably also means the JSON mapping or codec classes, which I still need to check for serialized key names so that persisted data keeps loading. A test should pin down two things. First, a placeholder item still yields view type 1 or 2. Second, copying in the fragment carries all four renamed fields across.